Several names in the board game code say nothing about what they hold or do, and that makes the rules tests hard to read. The method the tests call to find which opponent piece a move lands on is named as if it picked a move. The static field for the piece about to be sent home reads like a UI hover. On a player's yard, the flag for having pieces on the board, and the counter read as the winner's finishing position, have generic names. I want these named for their game meaning, with the tests reading the same way and behaving exactly as before.

Today BoardScreen.chooseMove takes a piece and, going by its doc comment, returns the opponent piece sitting on the same square. With more players it checks the three opponents in a fixed order and returns the first match. For any other player index it returns null. It does not choose a move at all. markTarget stores that piece in BoardScreen.hoveredTile, and PlaySection.getSlotPosition reads hoveredTile.index to work out which home slot the captured piece goes back to. So "hovered tile" is wrong twice: it is a piece, not a tile, and nothing hovers. On PlaySection, dirtyFlag is set by the tests to mean the yard has pieces out on the board. lastInput is set to BoardScreen.playerCount before BlastEffects.finishBlast(winner), so it is probably a count of finished players or a finishing rank. pendingFlag looks like it marks a computer-controlled yard, but that needs a check at its uses.

I'll rename these in place: chooseMove to findCapturedToken, hoveredTile to markedPiece, dirtyFlag to hasActiveTokens, lastInput to finishedCount, and pendingFlag to computerControlled. I'm not adding wrappers or keeping the old names as aliases. Everything is package-level or static inside one project, so a clean rename is simpler than deprecation. Alongside this I'll also clear up other opaque names that turn up in the same files. Examples are the unclear Image fields and the highlight sprites on BoardScreen, and MoveAnimator.animatePath, which the dice test reads as the rolled value.

Nothing about behaviour should change. The branches in findCapturedToken keep their order, including the fixed opponent order and the null case. getSlotPosition still reuses the single positions vector. Every reader of the renamed fields has to be updated across BoardScreen, PlaySection, MoveAnimator, BlastEffects and the tests, or the build breaks. The existing RulesTest and BoardTest assertions keep their expectations and only use the new names. That covers the capture lookup against green, red and blue pieces, the null case when yellow is at slot 52 and blue is at 13, and the marked piece matching the returned capture.